Several Robolectric test classes for the city app each carry their own copy of the same two helpers. One starts the ryeford root menu through CityIntentFactory and CityRootMenuActivity. The other taps a text on a screen and follows the activity that the tap starts. Walking deep into a city's menus then reads as nested calls like open(open(open(menu(), …), …), …). The copies drift apart, and a failed tap says little about what was actually on screen. The tests should share one way to reach a city's root menu and to walk a path of taps. A missing text should report what the screen did show.

Today SmsPaymentTest, ParkingTest and TrafficDetailsTest each build the root menu themselves. They call AppDriver.start with CityRootMenuActivity.class and an intent from CityIntentFactory.createCityRootMenuWithSelectionIntent for "ryeford", with the back-to-selection flag set. Each class also keeps a private open(screen, text) that asserts AppDriver.tap succeeded and returns AppDriver.follow(screen). AppDriver already has a public open(from, text) that does the same thing but throws IllegalStateException instead of failing an assertion. Every multi-step path is a nest of these calls, for example open(open(menu(), "Parking lots"), "Central garage").

The shared open should take a sequence of tap texts. Each text is tapped on the screen that the previous tap started, and each tap is followed without settling in between, just as the single-text version does now. A path then becomes one flat call. I prefer varargs to a separate openPath method, because the single-tap call sites keep compiling unchanged. When a text is missing, the message should also list texts(from). That makes it clear whether the list had not loaded or the label was different. Root-menu construction moves into AppDriver as rootMenu(city, startCitySelectionOnBack), returning CityRootMenuActivity. That moves the CityIntentFactory and CityRootMenuActivity imports out of the tests.

While in AppDriver, I'll pull the code that resolves an intent's component class and starts it into a public start(Intent). follow() then ends with a call to it, which removes the try/catch from follow and lets tests start an arbitrary app intent. ClassNotFoundException still becomes IllegalStateException.

A few edge cases need care. follow can return null when the tap hands off to another app or names no component. In the loop, the next tap would then hit a NullPointerException on from.getWindow(). Every current path ends at in-app activities, so I'll leave that alone, but it is worth keeping in mind. Calling open with no taps just returns the starting screen. The wording changes from assertion failure to exception, but JUnit reports both as failures, so the tests lose nothing. In the test classes, menu() and lot() shrink to network/position setup plus rootMenu. TrafficDetailsTest no longer needs RuntimeEnvironment. SmsPaymentTest and ParkingTest should probably be checked for whether they still use it elsewhere. The other test classes should be checked for the same copied helpers too.

There is no new behaviour here, so the existing tests are the check. They must still reach the same screens: Central garage's SMS pre and post activities, Meter Mill through Parking zones → Mill lane → Parking meters, the tow pound and the restriction detail. They must also still send the same SMS texts. The three-step zone path in ParkingTest is the real exercise of the varargs loop, because it proves each tap lands on the screen the previous one started.